When a draft short video is restored, a mask that is not registered from its media path falls back to the mask object's stored local path. That path can be stale or missing, so the mask fails to register. The fallback should find the mask in the app's mask storage by its name, so restored drafts keep their masks.

The restorer has two places with the same logic: ShortVideoRestorer first calls TemplateUtils.registeredMask with maskObject.getMediaPath(). If that returns 0, it tries again with maskObject.getLocalPath() and then stores the result with setMaskId. The local path is whatever was saved with the draft. It probably goes stale when storage moves or the mask is re-downloaded elsewhere, so the second try fails too and the mask id stays 0. The name is more stable. StoragePaths.getMaskPath(maskObject.getName()) builds the path from the current mask storage location, so the fallback points where the file should live now.

I'll change both call sites identically and keep the media-path attempt first. I still need to check that getName() is set on masks coming from older drafts. A null name probably yields a bogus path, so registeredMask should simply return 0 in that case. A test should restore a draft whose saved local path is outdated but whose mask sits under the mask directory, and confirm that a non-zero mask id is set.